When a brand work detail tab is selected before its page fragment has created its views, opening that tab can crash or leave it empty. The fetch should wait until the views exist. A tab that is already visible when its page appears should then load its data right away.

Right now setUserVisibleHint calls initData whenever the tab becomes visible and mLists is null or empty. It does not check whether the view hierarchy exists. A pager can set the visible hint before bindViews has run. In that case initData probably touches mRecyclerView while it is still null, and that can crash or lose the result. Even if it returns without harm, that one visible-hint call has already passed, so the tab is left with no data.

I'll guard the hint path on mRecyclerView being non-null. That check is the plainest signal that initView has finished. Then, in bindViews after initView, I'll call initData if getUserVisibleHint is already true, so the early selection is not lost. Moving all loading into the view callback would not work, because later visibility changes still need the hint path. There is an edge case: a tab that is already visible when its views are created may get both calls. Since bindViews runs only once per view creation, this probably just means one fetch per view. A test should select a tab before its page is attached and check that it loads exactly once without crashing. It should also check that returning to a filled tab does not fetch again.